The Google sign-in and leaderboard code, and the tests that cover it, refer to sign-in types and methods by short, unclear names (d_2, f_2, a(), b(), c()) rather than the usual sign-in client, result, and Games leaderboard names. Nobody can tell what the code does without tracing every call, and the tests are just as hard to follow. Please move to the readable names throughout. Sign-in behaviour must not change: the silent attempt, the fallback sign-in screen under request code 1000, the leaderboard launch, and the failure message all stay as they are.

The sign-in helper builds a client with a_2.a(activity, GoogleSignInOptions.g). It calls b() for the silent attempt and a() for the sign-in intent, then reads the result through com.google.android.gms.auth.api.a_2.h.a(data), testing c(), a(), and b().a(). The leaderboard comes from games.c_2.a(...).a(id). The home-screen services test follows the same names. It resets a static signedInAccount field on d_2 through reflection, compares the started intent's action with d_2.ACTION_SIGN_IN, and passes the account back under f_2.EXTRA_ACCOUNT. The logic is fine. The trouble is that nothing states what these names mean, so every reader has to reverse them by hand.

In the helper I switch to GoogleSignIn.getClient with DEFAULT_GAMES_SIGN_IN, silentSignIn(), getSignInIntent(), Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess(), getSignInAccount(), getStatus().getStatusMessage(), and Games.getLeaderboardsClient(...).getLeaderboardIntent(...). The control flow stays the same: a silent success stores the account, a silent failure falls back to the intent under 1000, and an empty or null status message falls back to sign_in_failed. I could wrap the short names in a thin adapter with readable method names, but that keeps two vocabularies alive. Renaming everything at the source is simpler and leaves nothing to map.

The test has to move in step. I import GoogleSignInClient and GoogleSignInResult in place of d_2 and f_2. The reflective reset becomes GoogleSignInClient.class.getDeclaredField("signedInAccount"). The action and extra checks use GoogleSignInClient.ACTION_SIGN_IN and GoogleSignInResult.EXTRA_ACCOUNT. This only works if the classes the test compiles against under those names still carry a static signedInAccount field and those two constants. They are probably the same definitions the old names pointed at, so I still need to check that the renamed classes keep exactly those members. If one is missing, the reflection fails at setup time, not at compile time. Any other code that refers to d_2, f_2, a_2, or c_2 also needs a look so nothing is left behind.

The tests should pin down the behaviour that must not drift through the rename. Pressing the leaderboard button with no account starts the sign-in intent with the expected action under request code 1000, and a cancelled result opens nothing. An OK result carrying the account extra opens the board under 9004. At startup a new user gets the sign-in screen, no second activity is queued, and a successful result there opens the board as well. Keeping these assertions otherwise untouched is what shows the renaming changed names and not behaviour.